The music choose screen asks for storage permission through types with unclear names (a_2, b, d) and fields like b and b_3. Nobody can tell what the checks mean without digging. I want the screen to use the standard RxPermissions types and calls, with granted and request spelled out. Behaviour must stay the same: finish when storage is denied at start, and load music on the local tab.

Right now onCreate subscribes to CollectionUtils.requestPermission with a Consumer of a_2 and finishes the activity when permission.b is false. When the user selects tab position 1, the code builds a d helper from the activity, wraps Observable.just(d.b_3) with compose(new b(helper, new String[]{WRITE_EXTERNAL_STORAGE})), and subscribes a Consumer of Boolean. Everything is correct but unreadable. The b field is evidently the granted flag, and the just/compose pair is just a hand-built permission request. I'll switch the imports to com.tbruyelle.rxpermissions2.Permission and RxPermissions. The first consumer will then check permission.granted. The tab branch will call new RxPermissions(this).request(...), which already returns a Boolean stream, so the existing Boolean consumer stays as it is.

CollectionUtils.requestPermission has to emit Permission now, or the Consumer type won't compile. That helper probably changes alongside this and still needs a look. Other screens that use the same helper need a look too. The tab branch keeps its current behaviour of calling loadMusic whatever the granted value is, so I'm not changing that here.

Tests should pin down three things. Denying storage at start closes the activity. Granting it keeps the activity open. Selecting the local tab re-requests permission and still loads music after a denial.